Several Robolectric test classes each carry their own private copies of the same small view helpers: reading row views out of a RecyclerView, collecting book titles, clicking a view and fetching the next started intent, and reading text by id. The copies have already drifted. Some click helpers return a nullable intent and some force it non-null, and the list helpers default to different RecyclerView ids. I want the library/history test to rely on one shared set of these helpers, like the other suites, so that a fix to tapping or list reading applies everywhere.

Right now this test class defines `rows`, defaulting to `R.id.lbrecyclerView`, and `titles` built on it. It also has a `tap(a, view)` that clicks, idles the main looper and returns `next(a)!!`. `screen` and `library()` call that `tap` with `a.findViewById(id)`. BrowseTest has nearly the same block, except its `rows` defaults to `R.id.recyclerView`. ListenTest and BookDetailTest have an id-based `tap` that returns a nullable intent, plus a `text` helper. TestSupport already holds `idle`, `next` and `open`, so it is the obvious home for these helpers.

I plan to add `tap(a, view)` and `tap(a, id)` to TestSupport, along with `text`, `rows` and `titles`. This is where the copies disagree. Should `tap` return `Intent?` or force a non-null value? ListenTest and BookDetailTest clearly tap things that may start nothing and they check for that, so the shared version has to return `Intent?`. Callers that expect an intent then add `!!` at the call site. That keeps the assertion where the expectation is made and doesn't force every caller to expect navigation. I'm also changing `open` to accept an `Intent?` and do the `!!` inside. That way `open(tap(...))` still reads cleanly, and a missing intent still fails with an NPE at the point where it matters.

The default id for `rows` and `titles` also differs. The shared versions default to `R.id.recyclerView`, which matches BrowseTest and probably the more common list screen. In this class I'll pass `R.id.lbrecyclerView` explicitly to every `rows` and `titles` call, covering both the library and the history checks. If I miss one, it would look up the wrong RecyclerView. That probably means `findViewById` returns null and the test fails rather than passing quietly, but I'll go through each call anyway.

`screen` and `library()` can use the id overload directly, and `screen` keeps its `!!` before `component` so a tap that navigates nowhere still fails loudly. In the history test the tap on row 1 needs `!!` before `getStringExtra`. The private helpers go away here, and the class imports `rows`, `tap` and `titles` from TestSupport. I'm leaving the `RecyclerView`, `View` and `Intent` imports alone for now. They may become unused, but that is harmless.

There are other places to update together. BrowseTest loses its private copies and adds `!!` where it reads extras from a tap. ListenTest and BookDetailTest drop their `text` and `tap` and import the shared ones. BookDetailTest's `menu` helper stays as it is because it deals with the popup menu, which is a different thing.

No behaviour under test changes. The existing assertions have to stay green and act as the check: the library order is newest first and removals disappear, the author text is shown, the detail screen receives the right `bookId`, history lists the books that were read, and navigation goes to HistoryActivity, PaymentActivity, HomeActivity, CategoryActivity and LibraryActivity. The one thing I do want to pin down is that a nullable `tap` doesn't hide a missing navigation. Every place that used to get a non-null intent now has an explicit `!!` or goes through `open`, so a tap that starts nothing still fails.